In the video effect screen, when the layout takes the branch that computes a margin from the bottom bar height and the available height, the bottom panel lands in the wrong place. The panel should sit correctly above the bottom edge. The panel's margins also need to be animatable through the view wrapper.

In the layout branch that casts bottomPanel's params to RelativeLayout.LayoutParams, the code sets topMargin to (bottomBarHeight + availableHeight) / 2. The sibling branch resets bottomMargin to 0, so the offset belongs in bottomMargin. As written, the value pushes the panel down from the top rather than raising it from the bottom. Any bottomMargin from an earlier pass also stays put. I'll assign that same expression to bottomMargin instead of topMargin.

The ViewWrapper class holds only the view for now. I'll give it setMarginBottom and setMarginTop. Each casts the params to ViewGroup.MarginLayoutParams, which covers RelativeLayout params and other parents too. Each then calls requestLayout so the new margin is applied. The setter names suit property-name-based animation on "marginBottom" and "marginTop", but I still need to check whether any caller animates them. A test should confirm that bottomPanel's bottomMargin, not topMargin, equals the computed value in that branch.